HorizontalSlide misbehaves when setAdapter is called a second time, for example after a refresh. The new slides do not reliably light their own dots, because state from the earlier adapter carries over. The automatic sliding also keeps running after the screen that holds the view is destroyed. Each new adapter should start with its first dot lit and track its own pages. Sliding should stop when the view leaves the screen.

Today setAdapter gives sourcelist and list fresh ArrayLists but keeps the old viewList, which holds the visible dots. It also keeps the existing page-change listener, which probably remembers the last highlighted position. After one auto-slide and a second setAdapter, the dot bookkeeping mixes old and new dots. So I reset viewList and install a new myOnPageChangeListener inside setAdapter, next to the other fresh lists. Dropping a single "last position" field would also work, but a fresh listener matches how the lists are already handled. The timer is a runnable that reposts itself through handler.postDelayed(runnable, seconds * 1000). Nothing cancels it, so it outlives the activity. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it when isAnimation is set and sourcelist is not empty, removing any pending post first so callbacks never double up.

The HorizontalSlideTest case I am adding needs to drive the activity lifecycle, so it uses an ActivityController (new import). It sets seconds to 3 and loads two slides. It idles 3 seconds so one slide has happened, then loads two new slides. At that point dot 0 must be the blue 0xff3198fd. After another 3 seconds, getCurrentItem is 1, dot 0 is grey 0xffcccccc, and child 2 is blue. Child 2 is item 1's dot because each entry adds a visible dot and a spacer.

Finally the test calls pause, stop and destroy, idles 3 more seconds, and checks that the current item is still 1.